The save tasks that write a day's entries to the database (charity, readings, fasting, prayers) are hard to follow. Each one re-reads `database.db` and null-checks it again before every single call, even inside one transaction. They also cast it redundantly and copy fields into pointless locals. The saving behaviour should stay exactly as it is, while the code reads plainly. That way the transaction logic and the delete-then-insert semantics are easy to review and change.

In CharitySaveTask's background work, I open the helper if `openHelper` is null and read `database.db` into `db`. If it isn't null, I begin a transaction. From there each step re-fetches `database.db` into a fresh local, casts it to SQLiteDatabase and passes it to `DatabaseUtils.checkNotNull` before use: the delete of the day's rows by `ts`, each insert of a `sadaqah_type` row, `setTransactionSuccessful` and `endTransaction`. `sadaqat` is also aliased to `list` for no reason. The transaction is opened on `db`, so every later call in it belongs on that same object. Holding one reference keeps that fact visible instead of implying that `database.db` might change or turn null mid-transaction. The cast is probably redundant, because the other tasks assign `database.db` to a SQLiteDatabase the same way. I still need to confirm the field's declared type so that dropping the cast compiles.

I'll use `db` throughout, iterate `sadaqat` directly and drop the `DatabaseUtils` import. Its other callers need a look before anything is done with that class. The sibling tasks get the same cleanup and clearer names like `secondTs` and `daySeconds`. Behaviour must not move. An empty or null list still leaves the day with no rows, `result` becomes true only when `db` was non-null, and the order of delete, inserts and commit is unchanged. A test should save a list for a day, then save null, and check that the `charity` rows for that `ts` match each time.